Several screens — a fragment, the share page's guide, a failed request inside a dialog fragment, a bought diamond plan in the coin shop, and an exchanged tier — expect PopupUtils to show their tips under names that it does not offer. Those callers cannot show their tips today. They need entry points that reuse the existing tip popups so that the messages look the same everywhere.

PopupUtils already has the tip variants these callers need: showTip taking an activity plus icon, title and message ids, showDefaultTip for an activity, showDefaultTipForFragment, and the countdown tips for fragments (showCountdownTipForFragment and showCountdownTipAltForFragment). What it lacks are the entry points the callers invoke. I'll add thin static delegates rather than rewriting the callers, so each screen keeps its own vocabulary and the popup logic stays in one place.

The fragment overload of showToast goes through requireActivity(), so it throws on a detached fragment. That is probably acceptable, because callers show tips while resumed. The coin shop and exchange cases are easy to swap by mistake. Bought diamond plans use the alt countdown tip with an icon and a diamond count. Exchanged tiers, as ExchangeAction does it, use the plain countdown tip with background art and a coin reward. A test should pin down that each delegate calls its intended variant with the arguments in the same order, and that showGuidePopup and showFailure both end in the default tip.